The payable list in the checkout flow uses its own row holder, separate from the cart item row holder that other screens use. The two have drifted apart: they name their fields differently and handle the amount differently. The payable rows should behave like the other cart rows. That means an editable paying amount that reformats as US currency, shows an error when it exceeds the payable, and notifies on change. Keeping a second holder in step by hand is error-prone, and users see inconsistent amount entry between screens.

Today `PayableAdapter` creates a `PayableViewHolder` from a `CartItemBinding`, the cart items and the `onSelectionChanged` callback. It binds through that holder's `amountField`, `accountText` and `addressText`, and converts cents to dollars with `PayableViewHolder.amountDivisor`. The amount is written as plain text. There are three cases. With a selected account, the matching row is shown full size and every other row is hidden and sized 0 by 0. Without a selection, every row is shown. `CartItemViewHolder` already takes the same binding type. It owns `addressText`, `utilityText`, an `EditText` called `payingAmountField` and `errorText`, and its init block reformats typed cents as currency and toggles the error when the amount exceeds the payable. The payable adapter gets none of that.

I'll point the adapter at `CartItemViewHolder` and not keep patching the separate holder. Mirroring the reformatting and error logic into the old holder would duplicate the text watcher and leave two sources of truth for the same `CartItemBinding`. The shared holder takes `itemBinding`, `cartItems` and `listener`. `onCreateViewHolder` passes the inflated binding, `getCartItems()` and `onSelectionChanged` under those names. Its divisor is `HUNDRED`, currently private in the companion. I'll make it visible so the adapter converts cents the same way the holder does, and the adapter stops depending on `amountDivisor`.

Because `payingAmountField` is an `EditText`, its `text` is an `Editable`. Assigning a formatted string no longer compiles, so all three branches will call `setText` with the `NumberFormat` output for `Locale.US`. `accountStr` goes into `utilityText`. The tag and content description move to `payingAmountField`, still using `adapterPosition` as before. The visibility and layout-param handling for selected and unselected rows stays as it is. The holder also has to line up with the binding class's field names: `addressText`, `utilityText`, `amountField`, `errorText`, and `getRoot()`. Whatever else referenced `PayableViewHolder` still needs a look.

One edge case worries me. `setText` during bind can probably fire the holder's text watcher. That watcher strips `$`, `,` and `.`, parses the cents, stores the value, toggles `errorText` and calls the listener. So binding a row may write the amount back and call `onSelectionChanged`. I need to check that the formatted output round-trips to the same cents and doesn't loop or reformat oddly. The holder is `internal` while the adapter is public. Since `onCreateViewHolder` returns `RecyclerView.ViewHolder` and the cast stays inside the function body, that should be fine. Dividing by 100 always terminates, so `BigDecimal.divide` without a scale won't throw.

A test should bind rows with no selected account and check that `payingAmountField` shows the US currency string for the cents value and that `utilityText` carries `accountStr`. With a selected account, it should check that only the row whose utilities account number matches is visible and full width, and that it shows the selected item's paying amount. The other rows should be hidden with zero layout size. A typed amount above the payable should show `errorText`, and bind itself should not leave the stored amount changed.